The QR login scanner screen no longer builds against the rest of the SDK. It still pulls its file-storage and logging helpers from the old `com.login.sdk.config` package, while the rest of the code now uses the `app.config` helpers. It also has no way for callers to hand it the result and analytics callbacks it stores. Its scanner setup calls options through single-letter names whose meaning is unclear.

The screen should compile again and share the same storage and logging as the other classes. Callers, including Java code, need a way to register both callbacks. The scanner should be configured for QR codes only, with orientation locked, the beep off and no barcode image saved, as the general QR screen is.

Right now `QRScannerActivity` imports `FileStorage` and `SdkLog` from `com.login.sdk.config`, reads storage through `FileStorage.instance`, and logs through `SdkLog.instance`. The classes around it have moved on. `Tracker` logs through `SdkLog.impl` and checks files through `FileStorage2`. `AuthDialog` imports `app.config.FileStorage2`. So this activity is the odd one out. I will point it at `app.config.FileStorage2` and `app.config.SdkLog`. Because `FileStorage2` is used from Java as `FileStorage2.INSTANCE`, it is probably a Kotlin object, so from Kotlin I reference it directly instead of through an `instance` property. The three log calls switch to `SdkLog.impl`. These are the config-file warning, the task error path and the task success path.

The companion object holds `resultCallback` and `tracker` as private vars. `onError` and the success path read them, and `Tracker` uses `tracker`. I need to confirm whether anything outside the class assigns them, since they are private. Either way, callers need a supported way to set them. Callback objects cannot go through the launching intent, so a static setter on the companion is the natural fit. It keeps the existing storage and only adds a way in. I'll mark it `@JvmStatic` so Java code can call it on the class, and give `QRGeneralActivity` the same treatment for its single `CancelableCallback`.

The scanner setup is the other problem. `IntentIntegrator.j` and the calls `o(true)`, `k(false)` and `j(false)` have unclear names that the integrator library does not expose under those names. The comment only says they are boolean scanner options. I will use the named API instead:
- `IntentIntegrator.QR_CODE` for the barcode formats,
- `setOrientationLocked(true)`,
- `setBeepEnabled(false)`,
- `setBarcodeImageEnabled(false)`.

This is the same setting I am giving `QRGeneralActivity`, so both screens behave alike. Some things stay as they are. The prompt still comes from `scannerConfig!!.getString("scan_msg_1")` and still throws if that key is missing. The capture activity, the `KEY_TYPE` extra and camera 0 are also unchanged. The cancel-tracking order in the success path stays the same too.

Other call sites still using the old package or the `instance` accessors need a look, because the whole SDK has to agree on one set of helpers. For tests, I want to pin down the following:
- After the setter runs, a failed `QrLoginTask` calls `onError` on the registered callback, and a null callback does not crash.
- The intent built for the scanner requests QR codes only, with orientation locked, the beep off and the barcode image off.
- A missing `configs` file still logs the warning through the new logger.